The upload callbacks and the related service code use meaningless names: constructor parameters like s, s1, in and in2, locals like resp1, arr and arr2, and methods with a stray "2" suffix such as uploadImage2 and uploadAudio2. Anyone reading the image-upload success path or the websocket frame handling has to trace each name to learn what it holds. The wanted outcome is descriptive naming throughout, with behaviour left exactly as it is.

In ImageUploadCallback the constructor takes (UploadImageService service, String s, File file, String s1) and assigns them to uploadService, imagePath, imageFile and messageId. onResponse, on a successful response, keeps the body in resp1. It deletes the file at imagePath, drops the cache entries under both imagePath and the file's absolute path, forces the link to https and builds a MessageModel from the body's deletehash, width and height. I want the parameters named after the fields they fill, assigned through this., and the body held in a variable called body. Nothing in the control flow changes. Once parameters shadow the fields, the this. qualifiers are required, or each assignment would only set the parameter to itself and leave the final fields unassigned, so the class would not compile. Keeping the old names would avoid that risk, but they are the problem I am fixing.

The same cleanup goes to AudioUploadCallback's constructor and to WooWsService.handleMessage. There arr and arr2 become events and event, and the parameter becomes frame. uploadImage2 and uploadAudio2 lose their suffix, so every caller has to follow, including onStartCommand and probably the code that drains the queued paths once the service is bound. That needs a project-wide check. Existing tests should keep passing; a useful one would confirm that the constructor fields hold the values passed in.